The Robolectric tests that drive the main screen and the taxi service each set up the same logged-in driver of mobile 101 on their own. They write the IMEI preference, log the driver in, set the taxi and its database id, and turn reporting off. They then start MainActivity through their own AndroidHost and redirect the service's frames into a private buffer. This setup is copied across ServiceFlowTest and its sibling test classes, so any change to the driver or to how frames are captured has to be repeated in every copy. The tests should share one definition of this setup while behaving exactly as they do now.

ServiceFlowTest's @Before method sets up the driver inline. It writes "option_imei_app", then uses GeneralPreferencesManager to set login status, taxi "101", database id "5001" and status report false. It keeps a private ByteArrayOutputStream called `link` and a private AndroidHost field. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, steps the host, points ComunicationService.out at the buffer, and finally sets status 8. A package-private `sent()` method decodes the buffer as ISO-8859-1. MainScreenTest and MessagesAndToolsTest hold the same preference block, the same two fields, an identical private `startMain()`, and in MessagesAndToolsTest the same `sent()`. The copies differ only in what runs around them.

All three classes already extend AppTestSupport, so I am moving the shared parts into that class. It gets a protected `link` buffer, a protected `host`, a static `loggedInDriverOfMobile101()` that writes the preferences, a `startMain()` that returns the MainActivity, and a `sent()` method. Each subclass then reduces to its own HTTP replies plus calls to these helpers. I considered a JUnit rule or a separate fixture class instead. Inheritance fits better because `replies`, `startServer` and the other helpers already live in the base class, and the tests already use them that way.

There is a naming conflict to deal with. AppTestSupport already has a private `volatile Socket link` for the real platform socket, which `startSocket` and `sendToApp` use. The protected buffer needs the name `link`, because the subclasses' `sent()` calls and probably other reads refer to it. So I rename the socket field to `platformLink` and update its uses in the accept loop and in `sendToApp`. MainScreenTest's @Before is itself named `loggedInDriverOfMobile101`, which would clash with the new base helper, so I rename it to `platform`. The comment explaining why status report is off moves into the helper's javadoc.

In ServiceFlowTest, the @Before now calls `loggedInDriverOfMobile101()`, registers the replies, calls `startServer()` and `startMain()` in that order, and then sets status 8 through `GeneralPreferencesManager.getInstance(app)`. The `prefs` local no longer exists there. The order must stay the same: preferences first, server next, then the activity. Otherwise the service might start without a logged-in driver or before the replies are in place. `ComunicationService.out` still has to be assigned after `host.step()`, which is how the shared `startMain()` does it. I also remove the imports that are unused in ServiceFlowTest: ByteArrayOutputStream, Intent, ComunicationService, Dialog, assertFalse and MobileService. I still need to confirm that the class really no longer uses any of them. StandardCharsets stays.

Nothing in the app itself changes, so the existing tests are the check. ServiceFlowTest, MainScreenTest and MessagesAndToolsTest should all pass with the frames they assert on through `sent()` unchanged. Every test that uses the real socket through `startSocket`, `sendToApp` and `frames` should still work after the rename. I should also search for any other subclass that declares its own `link` or `host`. Such a field would hide the protected one, and the shared `startMain()` would then write to a buffer that the subclass never reads.